Three problems in the transceiver adapter. A packet event is not disposed when the listener throws. Cumulative statistics keep growing on every call, because each call adds all transceivers' stats into the same object again. The transceiver count is read without the lock that guards the registry. Each event should always be disposed, stats should reflect a single accurate snapshot, and the count should be read consistently.

In fireOnPacket, event.dispose() sits inside the try, after l.onPacket(event). If the listener throws, control jumps to the catch, which only logs through LogSupport.exception, so the event is never disposed and whatever it holds probably leaks. Moving the dispose into a finally covers the listener-returns, listener-throws and no-listener paths alike. The catch still swallows the Throwable, so the delivering thread is still protected. The aggregate statistics method loops over transceivers and accumulates into the shared cumulativeStats without ever resetting it, so every call double-counts. I'll assign a new ClientStats under statsLock before accumulating.

The aggregate method also returns cumulativeStats after leaving the lock, so another caller could swap in a new object or be mid-accumulation. The return therefore belongs inside the synchronized block. getTransceiverCount reads transceivers.size() with no lock; wrapping it in statsLock makes it agree with the accumulation. I'm assuming registration also uses statsLock, which still needs a check. Tests should confirm dispose runs when the listener throws, and that two back-to-back stats calls return equal totals rather than doubled ones.